Tapping a saved item from the options-menu saved list should open that item's goods page, even if the drawer's saved row was never chosen. Today this is probably broken. Both ways into the saved list should behave the same.

The saved list, HuanLeGouAty.big_good_list_collect, can be reached two ways: from drawer row 0 in HomeActivity.connect_list, or from the first options-menu item. The drawer path lets a saved row open a goods page. I suspect the item-click handling that starts the goods activity is only attached on the drawer path. If so, the menu path shows the rows but taps on them start nothing. I still need to check where that wiring lives. Rather than copy the listener into the menu handler, I'd attach it once, wherever the saved list is set up or filled. Then both entry points share it, and the order the user picks them in no longer matters.

In the test I'll save the first and third goods, then open the saved list from the options menu before touching the drawer. I'll wait for two rows, tap row 0, and assert that the next started activity carries the title extra "纯棉短袖T恤". After that, the existing drawer-row-0 checks still run. This also confirms the drawer path keeps working once the menu path has already been used.